The home-page request callbacks and subscribe sources are typed against unclear single-letter types such as `C` and `D` from a package named `p.a.m.b`, with an abstract method called `a`. Readers cannot tell that these are RxJava emitters. They should use the public RxJava 3 emitter and on-subscribe types so the code is readable and maintainable.

DailySelectObservableCallback holds a `C` emitter. DailySelectSource passes that emitter in from its `a(C<...>)` override of `D`. Nothing in the names says these are RxJava's ObservableEmitter and ObservableOnSubscribe. I'm assuming that mapping from how they are used: the sources start a request per subscription and report through the emitter. I want every site to reference `io.reactivex.rxjava3.core.ObservableEmitter` directly. The classes that implement `D` should implement `ObservableOnSubscribe` and override `subscribe`. That includes ClassifySource, HomeClassifyLoader, HomeDailySelectLoader and PhotoCompressTask.

In this callback only the import, the field type and the constructor parameter change. The field and parameter stay raw `ObservableEmitter`, as they were raw `C`, so the callback's behaviour is untouched. The fix has to be applied across all the implementers and callbacks together. If `D` is left anywhere, the signatures stop lining up. The code that creates the observables from these sources probably needs the same treatment. A test should check that subscribing sends a request and that a non-200 code still arrives as an error.